Several files reach array helpers through different classes, such as ArraysKt, ArrayConversions, ArrayUtils and an m_2 in app.flow. The same operations (copyInto, toList, asList, toArrayList) therefore live in more than one place, and a module can break when one of those classes moves. One shared helper class for these array operations is wanted, used the same way everywhere. The composition-local read in getLocalResources should likewise name the type of the local it actually receives. Behaviour must not change: the array insert and remove helpers and the resource lookup must return exactly what they return today.

In CommonHelpers, the array helpers build a new array with arrayOfNulls and fill it with two copies through ArraysKt. The first, copyIntoDefault(array, result, 0, at, 6), copies the prefix. The second, copyInto, moves the tail by two places when inserting, or closes the gap by one or two places in removeAt and removeTwoAt. getLocalResources reads AndroidCompositionLocals_androidKt.a into a variable typed as runtime.CompositionLocalKey, then passes it to consume on the s_2 composer. Other files also use array helpers, but some import them from ArrayConversions, ArrayUtils or app.flow.m_2 instead. That split is the real problem: one set of operations is spread over several owners.

I'm pointing every one of these call sites at the single class sk.m_2, which CommonHelpers already sits next to through sk.w_2. The calls keep their argument order exactly, including the trailing 6 on copyIntoDefault, which I read as a defaults mask. For that reason I'm only switching the receiver, not rewriting the copies with System.arraycopy. A hand-written rewrite would risk off-by-one errors at the boundaries the comments describe: at may range over 0..array.size when inserting, and the removals need a non-empty array, or at least two elements in removeTwoAt. For the local, I'm retyping the variable to v0.q3_2, next to the v0 composer types already imported, so it matches what field a appears to hold. I still need to confirm that q3_2 really is the field's declared type, and that consume on s_2 accepts it.

Other files change in the same pass: CategoryFilter, XlsTableImporter, IndicText, TtsManager and MixedLettersFragment switch to sk.m_2. A few also move ClassReference, NumberRange/IntRange and DialogUtils to their current homes. I'll search for any remaining ArraysKt imports. Tests should pin down several things: inserting at 0 and at array.size puts the pair in the right slots, removeAt and removeTwoAt keep the order of the remaining elements, and getLocalResources still consumes the local and returns the expected Resources.